The app reaches its global application context through several different spellings: a `context` property on OSportApplciation, an `appContext()` call, and a `getAppContext()` call. They are scattered across activities, fragments and custom views, including the privacy-policy screen. This makes the code harder to read and to search. It also blocks any later cleanup of the application class, because every variant has to be kept alive. The goal is for every caller to use one accessor for the application context. Screens must look and behave exactly as they do now.

In the privacy-policy activity, the application context is read through `OSportApplciation.context` in two places. The first is where the screen loads its four strings (`settings_privacy_policy`, `privacy_policy_txt`, `privacy_policy_txt2`, `privacy_policy_txt1`). Those strings are stitched into one text: the first is substituted for "%s" in the second, and the other two are appended after blank lines. The second place is the fallbacks that resolve `R.color.white` for the background and for the text colours of `tv_pp`, `cb_privacy_agree` and `tv_settings_privacy_policy`. Elsewhere in the project, the same context is fetched via `appContext()` in ClockFaceFragment and `getAppContext()` in CustomDialBorderView. Having three names for one thing is the actual problem. Nothing is functionally broken.

I am standardising on `OSportApplciation.getContext()` for every caller. Converging on the `context` property would also work. The function form is the one I'd rather keep, because it reads the same whether the caller is Java or Kotlin. In Kotlin, calling `getContext()` on a Kotlin property is not allowed. So the application class probably has to expose it as a real function, for example a Java static or a `@JvmStatic` member. I still need to check how it is declared before touching the call sites. Here I only swap the accessor. The surrounding logic stays as it is: the background-colour branches, the text-colour calls and the string assembly are untouched.

This is a pure rename. The edge case that matters is that all three old accessors must return the same application instance. If one of them returned something different, such as an activity context or a wrapper with other resources, swapping it could change which strings or colours resolve. I need to confirm that in the application class. The same mechanical swap applies to ClockFaceFragment, WeightDetailMonthFragment, CustomDialBorderView, FeedBackActivity and any other file using the old names. After that, a project-wide search for `.context`, `appContext()` and `getAppContext()` on OSportApplciation should come back empty. Only then can the old accessors be dropped.

Because behaviour must not change, the useful checks are regression ones. The composed privacy text should still read as the policy name substituted into the first string, followed by the other two after blank lines. When no background colour is configured, the three text views and the background should still fall back to white. A build on its own catches any call site still using a removed accessor.